The project is moving to the current libGDX API, and LabelActor is one of the classes still on the old one. It extends the old base actor, overrides short-named size and draw methods, and draws through the old SpriteBatch and font calls, so it no longer builds against the new library. I want it on the new actor base class using the standard size, position and draw API. Its behaviour must stay the same. The text draws over whatever the base class draws. When hasAlpha is set, the text wraps at the given width. Otherwise it draws unwrapped. With no font, both width and height are zero.

Right now LabelActor extends BaseActor2. It reports its size through l() and m(), which read the two fields of the bounds object that font.a(text) returns. It draws in a(SpriteBatch, float), which calls the base class first and then draws the text at j(), k(). What those short names do is not clear from their names alone. The new base class, BaseActor, is a plain scene2d Actor, and its siblings (RegionActor, ActorPanel, the fade transitions, MainGame) already use getX, getWidth, draw(Batch, ...) and similar. LabelActor has to match them. The current BitmapFont no longer returns bounds, so I measure the text with a GlyphLayout instead.

I override getWidth and getHeight so the label's size always follows its text. Those getters are also what BaseActor.draw reads. If the actor has no region, BaseActor.draw returns early, so calling super.draw stays harmless and the text still goes on top. LevelButton keeps a cached GlyphLayout, but the label's text may be set after construction, so I build a fresh layout on each call. That allocates on every call, which is acceptable for a few labels.

The float passed with hasAlpha is really a wrap width, despite its name, so it maps onto the wrapping draw overload with Align.left and wrap set to true. I keep the field and constructor signature so callers don't change, and correct the comment instead. Callers that still call l() or m() on this class need to be found and moved to the getters. A test should check three things: width and height equal a GlyphLayout measurement of the text, both are zero without a font, and only the hasAlpha path wraps.